The push and record activities use different AppUtils helpers for the same job. One asks whether screenshots are allowed before setting FLAG_SECURE, and another decodes stored tag and message text. These checks should go through one consistently named API. Then every screen applies the screenshot setting the same way, and there is a single clear name for decoding stored text.

In RecordSIActivity, onCreate sets FLAG_SECURE on the window when AppUtils.isSecured(this) returns false. Other activities do the same check, RecordODActivity also under isSecured and others under other names: isScreenCaptureAllowed in PushODActivity and ChangeDeviceInfoActivity, and allowScreenshots in UrlRegisterActivity. The title and message labels are filled through AppUtils.decodeText, and the message is also passed through Html.fromHtml. I am settling the AppUtils surface on isScreenshotEnabled and decodeString. I am not keeping aliases, so the scattered names cannot drift apart again.

The meaning stays the same. FLAG_SECURE is set only when screenshots are not enabled, and the title and message are still decoded from data.getTag() and data.getMessage() before display. The OTP section driven by data.getPriority() is untouched. Every other caller of the old names has to move too, and that probably includes files I haven't gone through yet, so a project-wide search is needed to keep the build working. A test should confirm that FLAG_SECURE appears exactly when the screenshot setting is off, and that decoded tag and message text shows up unchanged.